Today anyone can overwrite or delete a notification just by knowing its id, even one another user sent. Only the sender should be able to edit or delete it. Other users' attempts should fail and leave the notification, its receivers and its sender as they were.

When a notification with an existing nid is saved, the app_notifications update filters only on id. It then deletes the rows in app_notification_receivers, and probably re-creates them after that. So a save by a different user replaces the title, content, sender and login name of someone else's notification. NotificationManager.delete has the same gap: it deletes by id alone. I will add n_sender_id=? to the update's WHERE clause and bind senderId. I expect senderId comes from the current user, but I still need to check where it is set. If it matches no rows, the receiver delete is skipped and control falls through to the existing else branch. I still need to confirm that DBPersistent.update returns false when zero rows are affected.

For delete, I will pass the current User from NotificationResource and filter on user.getUser_id(). Tests should cover both paths. A second user posting a draft with another user's id should get a 500, and a read afterwards should still show the original loginName. A non-sender's DELETE should return 500, while the sender's DELETE still returns 200.